The ad block is tested twice, once for the news list screens and once for the ad pages, with the same long sequence of checks typed out in both test classes. The two copies have already drifted: the page version never checks that the dialog's second button reads "Stay". The list version checks the analytics log, but it can be fooled by an event left over from an earlier screen in the same test. I want one shared check that both test classes use. It should behave the same for every screen that has the ad block, so the ad behaviour is pinned down once, consistently.

Right now the list screen test loops over NewsList and NewsListWithRead. For each one it opens a "direct" list and an "asking" list, then checks several things in the ad block. It checks the text and button labels and waits for the ad image to load. It checks that tapping the button opens the ad URL right away and logs adsVisit. On the asking screen, it checks that the tap shows a "Leave?" dialog, that the "Stay" button cancels, and that the other button opens the URL. The page test does the same for types 5 and 6, except it skips the "Stay" label check. That gap is exactly the kind of drift that duplication causes.

I'll put one static helper in AppTestBase, next to logged and idleUntil, and have it take the two already-opened activities. Callers open their screens in different ways, openList with type codes versus openPage, so passing in the activities keeps the helper neutral about how a screen is built. A side effect is that both activities are opened before any assertion runs, where before the asking one opened after the direct checks. Nothing in the checks seems to depend on that order, because the dialog only appears on the click.

There is also a weakness in the log assertion. logged scans every FirebaseAnalytics entry in ShadowLog. In the list loop, the second iteration could probably pass on the adsVisit left behind by the first. So the helper clears ShadowLog just before the direct click, and the assertion then only sees what that click produced. I still need to confirm that nothing after the helper in either test relies on earlier log entries.

The imports have to move along with the code. ListScreensTest loses Button, ImageView, AlertDialog, ShadowAlertDialog, assertNull and shadowOf. PagesTest loses most of the same, but keeps ImageView, which it probably still uses elsewhere. AppTestBase gains Button and ImageView. I need to check that it already imports the rest. The shared check should cover the "Stay" label for pages too, and it should prove that each adsVisit event comes from its own click.